The three centered lines on the welcome/intro screen ("Vi tar en sak i taget.", the support tagline, and "Du bestämmer. VOXA hjälper.") get their alignment from an opaque value, n2.i(3). Nobody reading the code can tell it means centered text, and any change in how that value maps to an alignment could silently misalign the headline and body copy. The alignment should be stated plainly in terms of the standard Compose text alignment, so the intent is obvious. The screen should keep rendering exactly as it does now.

In ComposeUiUtils, the intro column renders three text calls through f0.o7_2.b: a headline in the typography's headline style, a tagline in bodyLargeStyle, and a closing line in bodyMediumStyle. The last two use secondaryColor. Each passes n2.i(3) in the text-align slot. What n2.i(3) returns is unclear from its name. The surrounding layout, with equal gaps and a centered column, suggests it is meant to be centered text. Hiding that behind a helper call with a magic integer is fragile and unreadable.

I'm replacing each of those arguments with TextAlign.Center and importing androidx.compose.ui.text.style.TextAlign. I'm not adding a named constant around n2.i(3), because the framework already has a readable value for this. I'm also not touching the other positional arguments. The colors, styles, the 390/0 flags and the 65018 default mask stay exactly as they are. That mask governs which parameters count as defaulted, so changing the argument's form must not change which bit it corresponds to. I want to confirm that the parameter at that position really is typed as TextAlign, or as a value class wrapping it, so the call still compiles. I also want to confirm that n2.i(3) resolves to the centered value and not to something like justify, so the visual output is unchanged.

Other screens may use the same n2.i(3) idiom and probably deserve the same treatment, but that is separate work. For verification, a screenshot or UI test of this intro block should show all three strings horizontally centered, with the same colors and styles as before.